The type wrapping the active order's state is named OrderState2, which says nothing about what it is. It is the current order resource from the tracker's status stream, stamped with the time it arrived, and equality looks only at the order. Anyone reading the active order screen, its view model or the favourite option matching has to open the class to learn this. Please give it a name that describes it as the current order state, and use that name everywhere the type appears. Behaviour must not change: same equality, same timestamps, same stream handling.

Today OrderState2 holds a Resource<Order> and a createdAt value taken at construction in elapsed-realtime nanoseconds, and its equals compares only the order. CurrentOrderWrapper turns each resource from the tracker's status stream into one. The fragment reads viewModel.ordersState through an unchecked cast to Observable<OrderState2>, and several small function objects read from it. OrderStatusSelector pulls order.data!!.orderStatus. FlagChecker asks exceedsSeconds(10). HasOrderPredicate and ErrorStatePredicate check the order resource. OrderTimerSource derives its timeout from the poll interval. The "2" suffix tells a reader nothing about any of this.

The need is naming only. I will call the class CurrentOrderState, because the wrapper that builds it is already CurrentOrderWrapper and the view model's mapper is mapToCurrent. The new name lines up with the words the code already uses for this idea. I considered keeping OrderState2 and adding a typealias, or just adding a doc comment. Both leave the meaningless name at every use site, so a real rename is cleaner. I also considered giving ordersState a proper element type so the casts go away. That would be worth doing, but it touches the view model's public surface and is a separate change. For now the two unchecked casts in the fragment, the orderStates getter and the one inside ProductOptionSubmitter, just get the new type argument.

Everything that names the type has to move together. That covers the class itself and its constructor and instanceof/cast in equals. It covers the view model's mapToCurrent return type and the cast in setSyvaNo. It covers CurrentOrderWrapper's generic parameters, wrapCurrent and invoke. It covers FavoriteOptionMatcher's Pair<FormItem, …> signatures. In the fragment it covers every function object's supertype and invoke parameter, plus the runtime cast in MissingDestinationTracker and its comment. The class is removed under its old name rather than kept, so any reference I miss fails to compile. The exception is anything that refers to the class by string, such as shrinker keep rules or reflection. Those probably need a separate look.

There are a few edge cases to keep in mind. MissingDestinationTracker takes Any and casts it at runtime, so a wrong element type shows up only when it runs, not at build time. Nothing about that changes here, but it is a cast the compiler cannot help with. The same goes for the unchecked Observable casts, since a mismatch would surface where an element is first used as the state type. The !! reads in OrderStatusSelector and MissingDestinationTracker, and setSyvaNo's blockingFirst, keep their existing behaviour. I am not altering logic anywhere, including OrderTimerSource's four-poll-interval computation with its 5-second default.

Comments need care too. The doc on CurrentOrderWrapper and the comment in MissingDestinationTracker mention the type by name and should follow it. A plain text replace leaves "an CurrentOrderState", which reads oddly, but it is harmless.

For tests, the important thing is that nothing observable moves. Two states built at different times around the same order must still be equal with equal hash codes. createdAt must still come from construction time, so exceedsSeconds behaves as before. The wrapper must still produce one state per resource. HasOrderPredicate should be true only when order.data is non-null. FavoriteOptionMatcher should still find the option with the matching id, or emit nothing. If existing tests reference the old class name, they get the same rename and should pass unchanged.